The static database helpers on QuPhoneDisplayInfo carry names that do not match what they work on. The upsert is called setSaveImageInfo, and the delete and lookup by key are called deletePhoneExchange and getPhoneExchange, with a parameter named PhoneExchangeId that is really the imageUrl key. The same leftover names appear on LaiPhoneDisplayInfo, CommentImageInfo and MarkNumber. Anyone reading a call site cannot tell which record type or key is involved. The helpers should be named after the class they belong to and the key they take, while the stored data and behaviour stay exactly as they are.

Today QuPhoneDisplayInfo has a small set of static helpers, and each one opens DbCreator.getLogOutDb() and does nothing when it returns null. setSaveImageInfo upserts: it looks the row up by imageUrl and then calls update or insert. deletePhoneExchange skips a null key and otherwise calls deleteById. getAll returns findAll. getAllByType builds an imagetype filter in which quotes are doubled and a null type becomes the text "null". getPhoneExchange does a findById on the key. The code runs correctly; the problem is the naming. "PhoneExchange" and "SaveImageInfo" have nothing to do with this class. The javadoc has to explain that the argument is the imageUrl key because the parameter name does not. The local variables dbPhonelist and phoneexchange mislead in the same way.

I'm renaming the three type-specific methods after the class: setQuPhoneDisplayInfo, deleteQuPhoneDisplayInfo and getQuPhoneDisplayInfo. Their parameters become info and imageUrl, and the locals become list and info. getAll and getAllByType keep their names, because those names are already accurate. The sibling classes get the same treatment so all of them follow one pattern. MarkNumber's key parameter becomes phoneNumber, and CommentImageInfo's becomes imageBigPath. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave the confusing names on the API surface, though, and these helpers are probably only called from inside this app. A clean rename with the call sites updated seems better. I still need to check whether anything outside the module, or anything using reflection, depends on the old names.

The method bodies must stay logically the same. The null-database early exit, the null-key skip in delete, the findById-then-update-or-insert order, and the quote doubling with String.valueOf in getAllByType are all unchanged. Only identifiers move. The javadoc comments already describe the key correctly, so they can stay as they are.

Every caller of the old names has to be updated, in this class and in the three siblings, or the build breaks. The compiler will find them, but I'll grep as well in case some caller sits in code that isn't built in the default variant. Tests should confirm that behaviour is unchanged under the new names. An upsert on an existing imageUrl should update and not duplicate. Deleting with a null key should do nothing. The lookup should return null when the database cannot be opened. getAllByType should still match a type that contains an apostrophe and should treat a null type as "null".